Two tests for the singer songs page each begin with the same six lines of navigation: open the singer page, wait for five singers to load, tap the fifth one (Nora Vale), and wait for her songs page to appear. Only the first copy carries the note about which songs Nora Vale has. If the navigation or the fixture ever changes, both copies must be kept in step by hand. I want that navigation written once and shared by both tests, with the fixture note kept beside it, and neither test's behaviour changed.

Right now menuLikesOrdersSticksAndPlaysTheTappedSong and thePageLeavesTheEventBusWhenTheAppEnds both start with the same steps. Each clicks imageViewSinger, waits up to 5000 ms for MainActivity.singerFragment to become visible, and waits up to 10000 ms for the recycleView ListView to show 5 children. It then calls performItemClick on child 4 and waits up to 5000 ms for MainActivity.singerSongsFragment. The comment naming Morning Lights (10001) and Paper Boats (10002) sits only in the first test, so the second test reads like it taps an arbitrary row.

I'll move those steps into a private helper in the test class, openNoraValesSongs, and call it first in both tests. I'm choosing a plain helper over a @Before method because a @Before would run before every test in the class, and any other test that doesn't want to land on this page would pay for it or break. An explicit call also makes the starting state plain at the top of each test. The singers ListView was a local only used for the row-count wait and the tap, so it can move into the helper; after the call each test gets what it needs from MainActivity.singerSongsFragment, just as it does now. The fixture comment goes on the helper, so it documents both uses.

The timeouts, the five-row check and index 4 must stay exactly as they are, so neither test changes what it checks. The assertTrue calls stay inside the helper, so a failed wait still fails the test at the same step. No other file needs to change.